The Bluetooth event codes for device disconnected, device connected, Bluetooth on and Bluetooth turning off are written as bare integers (1002, 1003, 1100, 1101) in both the senders and the receivers. A typo on either side silently breaks the link. These codes should have one shared definition that both sides reference, with no change in behaviour.

Today BleManager sends a ChangeEvent with 1003 after setting the current device on connect. On a non-manual disconnect it sends 1002, then reconnects UFO, UFO MINI and FOFO devices. MainBaseActivity sends 1100 and 1101 from its Bluetooth state receiver. BaseActivity and BaseFragment each compare against the same four literals to call onDeviceDisconnect, onDeviceConnect, onBleOpen and onBleClose. Nothing ties a sender to its receiver except matching digits, so a mistyped number compiles fine and the handler never fires.

I'll put named constants on AppConstants and point every sender and receiver at them. BleManager needs the import and its two sends. Using them as switch case labels in BaseFragment means they must be compile-time int constants (static final primitives). I'm keeping each name tied to its number and leaving the values unchanged. Other codes, such as 10000821 in BaseActivity, stay literal for now. There may be further uses of 1002/1003 elsewhere in the project, which I still need to search for. A test should check that each constant still equals its old value and that a connect or disconnect still reaches the matching handler.